The client route list's menu has no way to see a client's sales for the closed month, although the client list is getting that option. Sellers on a route should be able to open that view from the same menu for the selected client.

Right now this activity builds its options menu in a fixed sequence. "Georeferenciar" appears only when _g_geo is "SI", "Documentos Anteriores" always appears, and "Consolidado" and "Clientes descuentos" appear only when _g_vertotales is "SI". No entry leads to closed-month sales. I will add "Ventas mes Cerrado", wired to mnuVentasMesCerrado, straight after "Documentos Anteriores". I am not putting it behind any _g_ flag, because the client list adds the same entry unconditionally and the two menus should match.

The click handler still needs a check: it must exist in this activity and open indicadoresdisonlineclientes2 for the selected client. That screen probably needs a connection, which is why the route test calls App.online(true) before walking the menu. The test should select a client, tap "Ventas mes Cerrado", and assert that the next screen is indicadoresdisonlineclientes2, alongside the existing menu cases.